The single-question detail screen no longer fits the pull-to-refresh widget and video player it uses. Its pull-to-refresh setup calls short, unclear methods (t(), o(), m(), n(), a(...)) and a listener type PullToRefreshBase.e, not the widget's named API. Its PlayerView.PlayerListener overrides callback names that probably no longer match the interface. The screen should build and behave as before. Pulling down should show a "举报提问" (report question) prompt, and tapping it should close the refresh state and open the report dialog. The video callbacks should still switch the cover image and play button.

At present the activity gets something through pullToRefreshView.t() and attaches a click listener to it with a(...). Inside that listener it calls o() and then showReportDialog(). It also calls t().m() and registers a PullToRefreshBase.e whose a(...) callback calls n(). These names say nothing about what they do, and I can't rely on them against the named API the other screens are moving to. Detail, DetailQuestionActivity, CallToComment and ChatMain are all being moved to named methods such as setOnRefreshListener, onRefreshComplete, getRefreshableView and getLoadingLayoutProxy. So I'll follow the pattern used in Detail and DetailQuestionActivity rather than invent one for this screen.

Concretely, I attach the click listener to pullToRefreshView.getChildAt(0). I use onRefreshComplete() before showing the report dialog, set the refreshing label to "举报提问" through getLoadingLayoutProxy(), and register an OnRefreshListener<ScrollView> whose onRefresh is empty, as the sibling screens do. One consequence to keep in mind is that the refreshing state now ends only in the tap handler, not inside onRefresh. That matches the other detail screens, but it needs a check on a device.

The video listener needs its overrides renamed to what the interface probably declares now. onDownloading becomes onResult, onStop becomes onRelease, onPlay becomes onStart, onComplete becomes onCompletion, onPrepare becomes onReady, and onFileReady becomes onFileError. The method bodies stay the same. The PlayerView.PlayerListener definition still needs a look to confirm each mapping, because onFileReady becoming onFileError changes what the name means even though the body is empty. A test should check three things. First, pulling the scroll view shows the report label. Second, tapping the content closes the refresh and opens the report dialog. Third, the start, completion and release callbacks still toggle playButton and picImage correctly.